The stat service on ServiceHub is now reached through a getter function instead of a property. This dialog still reads it as a property, so it no longer lines up with ServiceHub. It needs to use the new accessor and keep the same tracking behaviour: item page names, the page view when the dialog opens, and chat click events.

This dialog reads ServiceHub.statService in three places. When the list loads, it tags each chat with a page name using getViewTag(rootView) and getContextName(this.context). When the dialog opens, it calls trackViewArgs with a "topic_group_chat" PageTrack carrying ref_topic. ChatClickConsumer calls trackClick after opening the chat. I want to switch all three to ServiceHub.getStatService() and change nothing else. I prefer this to keeping a property alias on ServiceHub, because two entry points would drift apart and hide which call sites were missed.

One detail needs care. Inside the apply block, getContextName must still resolve on the stat service, and context must still mean the dialog's context, so moving the receiver into a call must not change how those names bind. Many other callers across the app, such as presenters, fragments, spans and view holders, need the same switch. At least one of them reaches the service through a different accessor name, which I should look at. A compile of the whole project, plus a check that the same events still fire with the same names and parameters, pins this down.